The chapter header row on the journey screen gets its row layout through a small local wrapper that casts the foundation row measure policy to one concrete type. That duplicates the row-policy helper the project probably already has and breaks if the policy comes back as another type. The chapter title's bold weight is also referenced through an unclear field. I want the header to use the shared row layout and to name its bold weight plainly, with no change in how it looks.

Right now JourneyScreenKt builds the chapter row by calling StylePadding.a with Layouts.b, Dimensions.p, the composer and 48. That method only forwards to RowKt.rowMeasurePolicy and casts the result to RowMeasurePolicy. It adds nothing beyond the cast. If rowMeasurePolicy ever hands back a MeasurePolicy of some other class, the call throws at composition time. The helper fi3.a takes the same arguments and returns gi3, so I'll call it directly with the same Layouts.b, Dimensions.p and 48. The names fi3 and gi3 are unclear, so I still need to check that fi3.a really is the shared row-policy helper before relying on it. Once nothing calls StylePadding.a, I can delete it. First I need to search the project for other callers. The spacing method that stays in StylePadding is a separate concern and keeps its current behaviour.

The title currently passes FontWeight.l, which hides its meaning. FontWeight.Companion.getBold() says what is meant, assuming l really is bold. I'll leave the modifiers, colours, text style and the null-summary branch alone. A test should check three things: the chapter row still lays out horizontally with vertically centred children, the title renders bold, and a null summary still shows only the title.